The main in-game screen class has several small readability problems that make it harder to maintain. The interaction reach constant is spelled as if it were a direction, though its doc comment says it is a squared distance. The list of overlay textures has a typo in its name. The button-randomising loop uses bare numeric key codes. The camera update has a stray double semicolon. Please tidy these up so that names match their meaning and key codes are readable. Gameplay must not change at all: same reach, same textures, same keys, same camera motion.

Right now the screen declares `GRAV` and `MIN_INTERACT_DIR2` together. The doc comment already explains that the second is a squared distance of 70 * 70, compared in `findCloseInteractable` against `getDist2(player)` so that no square root is needed. The "DIR" in the name suggests a direction, which contradicts that comment. The overlay textures are held in `obsucring`, which is a misspelling of "obscuring". That field is set up in the initialisation code with obs0.png to obs3.png, indexed in the draw call by `Math.min(3, SKILLS.SEEING.getStatus())`, and disposed in `dispose`. `randomizeButtons` loops from 29 to 32 to fill `possibles`, and its comment speaks of key codes 29 to 32, so a reader has to look the numbers up. The leftward camera-follow branch ends with `;;`.

None of this is a behavioural bug. It is naming drift and magic numbers, and the fix is renaming in place. I will rename the constant to `MIN_INTERACT_DIST2` and the field to `obscuring`, and update every use inside the class: the declaration, the interactable search, the four `add` calls, the draw call and the dispose loop. I considered leaving the field name and only fixing the comment, but the typo then spreads to every new use. I also considered renaming the constant to something like an interact radius without the squared suffix. That would hide the fact that it is compared against a squared distance, so I keep the "2" suffix, which matches `getDist2`.

For the key loop I will write the bounds as `Keys.A` and `Keys.D` in place of 29 and 32, and change the comment to talk about keys A to D. This only holds if libGDX's `Keys.A` and `Keys.D` really are 29 and 32. I believe they are, but I should confirm the values against the library before relying on it. I also need to check that `Keys` is imported, or that the file already refers to it the same way elsewhere. The loop is inclusive at both ends, so it should still yield four entries. As the comment says, the shuffle's result is overridden with fixed LEFT, RIGHT, UP and DOWN keys anyway. Even so, the range should not shift.

Both renamed members are `protected`, so subclasses or other classes in the same package could reference the old names. Before renaming I need to search the project for `MIN_INTERACT_DIR2` and `obsucring`. Any hit has to be updated with this change, or the build breaks. I expect there are none, but it needs checking, not assuming. The double semicolon is just an empty statement. Removing it changes nothing, and the camera branch keeps the same factor of 2 on delta time.

As for edge cases, the texture index cap of 3 and the four loaded textures must stay in step. Renaming does not touch that, but I will keep the loading order and file names exactly as they are. The squared-distance comparison stays a strict less-than against 70 * 70.

A test should pin down that nothing moved. `MIN_INTERACT_DIST2` should equal 4900. `randomizeButtons` should still produce exactly four candidate codes, from `Keys.A` through `Keys.D` inclusive. An interactable just inside the reach should be found and one exactly at it should not. After disposal, all four overlay textures should be released.